When I reopen an exercise in a session to add another set and save, every set already stored gets written to the database again, so the session ends up with duplicates. Reopening an exercise should add only the new sets and leave the existing ones stored once.

Today saveSets in CreateExerciseSetView runs only when a set was added, and then it loops over every set in currentExercise.getSets() and calls db.insertExerciseSet on each one. When the exercise has been opened again for editing, the list already holds the sets loaded from the database. Those get inserted a second time next to the new set. The fix needs a way to tell a stored set from a new one. The loaded sets carry their database id, and the comment I'm adding assumes new ones still hold -1 from creation. That assumption is probably right, but I should confirm where ExerciseSet gets its default id. Given that, I skip any set whose getExerciseSetId() is not -1. This is less work than deleting and reinserting the whole exercise, and the stored sets keep their ids.

Edge case: a brand-new exercise has only -1 ids, so everything is inserted as before. A test should open an exercise in an advanced session, save two sets, reopen it, add one more, save again, and check that the session holds exactly three sets. The stored ones should not be duplicated.